The anonymous HTTP listeners in UserDataManager's device login use the opaque parameter names `i` and `s` for the status code and message. This makes the callbacks harder to read and inconsistent with the rest of the SDK. They should get descriptive names, with behaviour left unchanged.

In the device login flow, UserDataManager posts to the device login URL with an anonymous HttpYodo1Listener. Its `onSuccess(int i, String s, JSONObject jsonObject)` logs the JSON and `s`. It then reads `error_code` and reports to the callback. `onFailure(int i, String s)` ignores both arguments and calls `callback.onResult(-1, "")`. The names `i` and `s` say nothing about what the values are. I am renaming the listeners in the anti-addiction network code to `code` and `msg` at the same time, so this file should follow the same convention.

This is a pure rename. Only the log line refers to `s`, so it becomes `msg`. The `-1, ""` failure result stays as it is; I am not changing behaviour here. Java callers do not see parameter names, so nothing else needs to change. A test only needs to confirm that login still compiles and that success and failure still report the same results as before.